Several RecyclerView adapters each carry their own copy of the same single-selection logic: a private selected index, a click listener that ignores rows that have left the list, and a full-list refresh on every tap. The watermark colour swatch list is one of them. Selection should behave consistently across these lists, and only the rows whose state actually changes should be redrawn. The selection handling should live in one place rather than being re-copied in every adapter.

Right now ColorAdapter extends RecyclerView.Adapter and keeps its own selectedIndex, starting at -1. In onBindViewHolder it uses that index to pick the thick pink ring or the thin grey edge. It also installs an anonymous click listener. That listener reads holder.getAdapterPosition(), returns on NO_POSITION, stores the position, calls notifyDataSetChanged() and reports colors.get(pos). FontAdapter and PrimaryFilterAdapter have near-identical copies. SecondaryFilterAdapter keeps its own field too. SelectableListAdapter already exists and holds a selectedPosition plus a select() that redraws only the rows involved. So I'll make ColorAdapter extend it.

The base needs two small changes to be usable from Java. First, selectedPosition becomes a protected @JvmField, so subclasses can read it, and PrimaryFilterAdapter can seed it to 0 in its constructor. Second, a protected selectOnClick(view, holder, OnSelect) takes over the position check and the select call. OnSelect is a fun interface, so Java lambdas and Kotlin trailing lambdas both work. BlendTypeAdapter moves onto it too. The swatch's initial -1 matches the base default, so no colour is ringed until tapped. Clicks on a detached row stay ignored, and the listener still receives the colour value, not the index. Worth a test: tapping a swatch rebinds only the old and new rows, moves the ring, and reports the tapped colour.